The activities' view-binding code wraps every findView lookup in an explicit cast such as (ImageView) or (RecyclerView). The casts add noise and repeat type information the field declarations already carry. HouseListActivity and the other screens should bind their views without these redundant casts, and screen behaviour should stay exactly as it is.

In HouseListActivity.initViews, each view (the title return arrow, the title text, the RecyclerView, the load-fail RelativeLayout and the retry Button) is fetched with findView and cast by hand to its field type. The same pattern appears across TeantInfoActivity, SelectActivity, TenantListActivity, SetDateActivity, TenantAddTwoActivity and ImageSelectActivity. findView can probably infer its return type from the assignment target, so the casts are redundant. I'll confirm that against BaseActivity before I drop them. Removing them leaves the runtime check in place: a layout-type mismatch still fails at the assignment, just without the visible cast.

This is a mechanical cleanup, so apart from renaming intent1 to resultIntent in ImageSelectActivity I'm leaving everything else untouched. That includes the second lookup of rlv_house_list, the later click listener that replaces the one set on mTitleReturnIv, and the retry button that reruns initData. A few casts in TenantAddTwoActivity stay for now, which is harmless. To verify, the project must compile, and opening the house list screen should show the title "房屋列表", a working back arrow, the list, and the failure panel with its retry button, just as before.